When a sequence number has its top bit set, the message ids built for submit headers and deliver responses come out wrong: the upper half of the id no longer holds the clock bits. Ids should always be clock bits followed by the sequence, read as unsigned.

Right now the id is built as System.currentTimeMillis() << 32 ORed with request.sequence, and likewise with deliverResponse.sequence. The sequence is probably an int. If so, Java sign-extends it to long before the OR. Any sequence at or above 0x80000000 as unsigned then becomes negative and fills the upper 32 bits with ones, wiping out the clock part. That breaks the layout the comments describe, and ids from different milliseconds can collide. The fix is to mask the sequence with 0xFFFFFFFFL before the OR. Integer.toUnsignedLong would do the same thing, but an inline mask keeps the expression short. Changing the field type would ripple into packet decoding.

The same pattern is in the sibling gateway, in its submit header and its deliver response, and it needs the identical mask so both stay consistent. A test should use sequence -1 and 0x80000000 and check two things: the upper half of the id equals the low 32 bits of the clock, and the lower half is the unsigned sequence. Small positive sequences should give the same ids as before.